The tournament list page has fallen out of step with the tournament view model. The view model now publishes the paged tournament list on `tournamentListObserver` (with the tab list moved elsewhere), but this page still listens on the old observer. The page also drives its pull-to-refresh layout and the tab-reselect bus through short, unreadable method names that nobody can follow or maintain. I want the page to consume the reorganised view model and to use the refresh layout's and RxBus's named API. The page should behave exactly as before: refresh, load more, no-more-data, failure and tab-reselect handling all stay the same.

Right now the fragment subscribes to `mViewModel.tournamentDataObserver` through `mutObserve`, passing `it?.list` straight to `onLoadSucceeded`. Elsewhere the view model has been reshaped. `TournamentGameFragment` now reads tabs from `tournamentTabObserver`, and `tournamentListObserver` carries the paged tournament list that the new data home page also consumes through `jsObserve`. So this page should listen on `tournamentListObserver` with `jsObserve`, the same helper the other screens use. The list in that response is probably a read-only `List`, and `onLoadSucceeded` probably expects a mutable one, so I'll convert it with `toMutableList()` rather than change the adapter-facing signature.

The second problem is readability. Calls such as `g(true)`, `r(true)`, `h()`, `h(false)`, `b()`, `d()` and `b(0, 300, 1f, false)` on `refresh_tournament_list`, and `i { }` on the RxBus observable, tell a reader nothing. `TournamentMatchFragment` is already being moved to the named SmartRefreshLayout API, so this fragment should match it. The naming has to be worked out from how each call is used, not from the letter. `g(true)` and `r(true)` sit where refresh and load-more are enabled, so they become `setEnableRefresh` and `setEnableLoadMore`. The four-argument `b` is the auto-refresh on tab reselect, so it becomes `autoRefresh`. The plain `b()` after a non-empty page becomes `finishLoadMore`, and `d()`, already marked "no more data", becomes `finishLoadMoreWithNoMoreData`. `h` is the tricky one. With `false` it sits on the load-more failure and null-page paths, so it becomes `finishLoadMore(false)`. Without an argument, in `onLoadCompleted` and the busy guard, it ends the refresh, so it becomes `finishRefresh`. The same letter does two different jobs depending on arity, and that alone justifies the rename.

I'm deliberately not restructuring the paging logic. One option would be to fold the load-more finishing into `onLoadCompleted`, but today that callback only ends the refresh, and the success path decides between a normal finish and no-more-data. Merging them would risk clearing the no-more-data footer. The `mLoading` guard in `requestData` keeps ending both gestures rather than queuing them, and I'll leave that as it is.

There are edge cases to preserve. A page whose entries are all filtered out still counts as non-empty, because the check looks at the unfiltered list. A null page ends load-more as failed. A failure while data is already shown, and it isn't a refresh, toasts the message and fails load-more; otherwise the whole page shows the failure state. On the reselect event the page scrolls to the top and auto-refreshes only when `isVisibleToUser`, and the subscription is still released in `onDestroy`.

Other places need to move with this. `TournamentGameFragment` switches to `requestGetTournamentTab` and `tournamentTabObserver`, and it passes `data.id` instead of `data.tabId` as "args_extra_value". That value probably ends up as this page's `mTabId`, so I still need to check that the request this page sends with it matches what the view model now expects. I also need to confirm that `TournamentInfoResponse` and its list type line up with what `tournamentListObserver` emits.

A test should pin down several behaviours. Pull to refresh ends via `finishRefresh` on completion. A non-empty load-more page ends normally and an empty one sets no-more-data. A null page or a load-more failure with existing data ends load-more as failed, and the failure also shows a toast. A second request while one is running is dropped and both gestures are closed. The tab reselect event triggers scroll and auto-refresh only while the page is visible.